Some local names in the Wi-Fi setup and device search screens are unclear or break Java naming style. One is `WifiInfo1`, which is capitalised like a type and shares the `WifiInfo` class name. Others are `intent4` and the click handler's `arg2`. These should get plain, conventional names so the code is easier to read, with no change in behaviour.

In FastConnectYtb2Activity the block that runs when Wi-Fi is enabled reads the current connection. It stores the connection info in a local called `WifiInfo1` and then takes its SSID into `mConnectedSsid`. The name starts with a capital letter and is almost the same as the `WifiInfo` type, so a call on it looks like a static call at first glance. I'll rename it to `wifiInfo`. The related screens have the same kind of problem. SearchDeviceActivity uses a leftover `intent4` in each place that starts SettingActivity1 or PingDaoActivity. SettingWifiActivity names the click position `arg2`, which hides that it is shifted by one before indexing `scanResults`. Those become `intent` and `position`.

This is a pure rename, so every use in each scope must be updated together. The null/empty/`UNKNOWN_SSID` check and the `position - 1` offset stay exactly as they are. Each new name also needs a check that it doesn't shadow a field or another local in the same scope. No new test is needed; the existing behaviour only needs to still compile and run the same way.